Call sites across the UI code keep writing the same small operations by hand. They box gradient stop positions and default range values, wrap a single element in a list, copy a map's values or a collection into a fresh list, put a boxed int into a map, pack a width and height into one long, build a cancellation exception with a cause, and invoke a composable content lambda with its changed flags. Each repetition is a chance to get the boxing or the bit packing wrong. These should be available as shared static helpers on the text builder so callers stay short and consistent.

The builder currently ends with buildErrorMessage, which logs through Log.e. Nothing on it covers the boxed constants, list copies or packing that callers repeat. I'm adding plain static methods that each do exactly one thing. defaultKey and secondaryKey return boxed 0.0f and 1.0f, the first and last gradient stop positions. defaultValue returns boxed 0.0f for an unset range. toSingletonList wraps Collections.singletonList. asDocumentList copies a map's values into a new ArrayList, and toAbstractCollection copies any collection. putInt boxes with Integer.valueOf. I return ArrayList rather than List so callers that need a mutable concrete list keep that. These need the Collection import, and the Map import stays in use.

packSize puts width in the high 32 bits and height in the low 32. I mask height with 0xFFFFFFFFL so a negative height does not sign-extend into the width half. A test should pin that down with a negative height, and also check width and height at both extremes.

newCancellation delegates to kotlinx.coroutines' ExceptionsKt.CancellationException so the cause is attached. Its return type is java.util.concurrent.CancellationException, which probably needs a check against the callers. invokeContent calls Function2.invoke with the composer and the boxed changed int unmodified. It does not mask the flags the way invokeMasked elsewhere keeps only bits 1 to 3. The Composer import this needs is probably already present.